On the create-retailer screen, picking a new state, district or city clears the text of the dependent place fields below it. Their drop-downs, however, still offer the previous parent's districts, cities or pincodes until the new list loads. A user can pick a stale place that no longer matches the chosen parent. Each lower drop-down should be empty until its fresh list arrives.

Right now the state, district and city item-click handlers in CreateReatailerFragment reset the position and array fields, blank the lower fields with setText(""), and then call getDistrict, getCity or getPin. The adapters on spinnerDistricts, spinnerCity and spinnerPin are not touched, so each one keeps the rows from the previous selection. That stays true for every level until the network reply installs a new adapter, and for levels further down it stays true until the user works down to them again. The usual fix is to empty the drop-downs too. I'll give each lower field a new empty ArrayAdapter using context!! and simple_list_item_1, matching how the adapters are probably built elsewhere. A new state empties district, city and pin. A new district empties city and pin. A new city empties only pin. RegisteredActivity has the same cascade and needs the same change, using this@RegisteredActivity.

Tests should pick a new district and then a new state. Each time they should wait until the requested level has its new rows. They should also check that every drop-down below it has a count of 0. Existing waits that only checked for a non-null adapter now need to wait for a count above zero, because an empty adapter is no longer null.